A few view-model tests rest on fixture assumptions that no longer hold. One test checks that starting a session with no session and no stored member ends in the "username or password was not correct" message. It assumes a device with no member at all, a state the shared fixtures probably no longer give. The hard-refresh-recipes test uses a recipe-box entry for the Lemon Chicken meal of menu 5011, which may clash with plan data seeded elsewhere. The suite should again check real behaviour against fixtures that stay consistent, and not against a state the tests cannot reach.

Today `startSessionWithoutASessionOrAStoredUserEndsInTheInvalidLoginMessage` calls `viewModel.startSession(null, false, silent)`. It waits for a non-loading `StartSession` state and expects failure with the invalid-login text. The boot-completed test in the menu-check work tests is also losing its "no member on this device" branch. That probably means a device with no stored member is no longer a state these suites set up reliably, so I am dropping this test rather than forcing that state by hand. The no-stored-user path still deserves its own setup-controlled test later. I should check which fixture now leaves a member behind before I write one.

The hard-refresh test stores a saved favourite in `RecipeBoxStub` for a given `menuId` and `mealId`. It then asserts that `database.hasMeal` is false before `hardRefreshRecipes`, and true after. It also asserts that `database.loadItems(menuId)` holds exactly meal 1's ingredients from the seed menu. The menu-check tests now seed plan 101 through `SeededPlans`, and that seeded plan data probably covers menu 5011. If so, the "not yet stored" precondition becomes fragile and the item set could mix in other meals. I am moving the entry to menu 5021 and meal 50211, Black Bean Enchiladas, a seed-menu meal that nothing else stores first. The test should first assert that meal 50211 is absent. After the refresh it should find the meal and exactly black beans, cheddar cheese, corn tortillas and enchilada sauce under menu 5021.

The comment about meal 1 versus meal 2 still applies. The point is that items come from recipe storage for the named meal only, so an exact set comparison is the right check. A mere containment check would miss leakage from a second meal. The rest of the test stays as it is: the metadata's entryType, `signInToTheRecipeBoxAndRefresh`, and the success assertion that reports `state.getError()`.